Animals that climb between village levels end up on the wrong one. From the spot above the road, a cat heading up lands on the bench instead of the tree, which its transition clip leads to. Moving between levels should follow the clips, so the cat reaches the tree.

Today `Animal.findLevel` sorts the registry's levels by depth and treats up (3) as the next farther level and down (4) as the next nearer one. By depth, the level after above-road (909) is the bench (1090), not the tree (1230). The clips disagree with that, so depth is the wrong key for adjacency. I am reordering the registry's array into the climbing order: backyard, bench, tree, above-road, road, below-road. Adjacency then comes from array position through the catalog's static helper, which I rename to `findLevel` so animals call it instead of sorting.

The reorder moves the ground to the other end of the array. `requireLevel` gives actors with `UNDEFINED_ID` (a bird in the sky) the first level, so it has to take `lastOrNull()` to keep them on below-road, and its doc comment must say so. Anything else that relies on the array order or on the old helper name probably needs a look. The test should pin two things: a cat sent to a spot on its own level walks there, and a cat put above the road with an up limit ends on TREE.